Local variables in the splash and video ad code break Java naming conventions. `NecessaryPermissions` is capitalised like a type. Method-local ad properties are named `mWelcomeProperties` and `mVideoProperties`, which look like member fields. The permission check also uses a negated equality where a plain inequality reads better. This makes the code harder to read, and it should be cleaned up without changing behaviour.

In `checkAndRequestPermission`, the list returned by `getNecessaryPermissions()` is held in a local named `NecessaryPermissions`. The loop adds a permission to `lackedPermission` when `!(checkSelfPermission(permission) == PERMISSION_GRANTED)`. I rename the local to `necessaryPermissions` and write the test as `!=`. That is logically the same, so the same permissions land in the list. In `showAd`, the `NGAWelcomeProperties` instance is a local with an `m` prefix, which suggests a field. I rename it to `welcomeProperties` and update both uses: the `setListener` call and `ngasdk.loadAd`.

The same pattern shows up in `VideoUtils.showVideo`, where `mVideoProperties` becomes `videoProperties`. The real fields there, such as `mAdListener`, keep their prefix, because the convention applies to them. These are pure renames of locals inside single methods, so nothing outside those methods can refer to them. I only need to catch every use inside each method. A compile is the main check. Beyond that, a test should confirm that a missing permission still goes into `lackedPermission` and that the splash and video ads still load with their listeners attached.